The view-binding class for the Xuanpin fragment stores its clickable views in fields named with bare numbers, such as view2131690270, view2131690267 and view2131690273. Nobody reading the constructor or unbind can tell which field holds the shop row, the message area or the search control without tracing each assignment back to its resource lookup. This makes the class slow to review and easy to get wrong when the listener cleanup is edited. The fields should get descriptive names that match the views they hold, in line with the other fragment binding classes being tidied the same way. Behaviour must not change.

Right now XuanpinFragment_ViewBinding finds three clickable views by id. They are R.id.xuanpin_shopLinear, R.id.xuanpin_msgRelative and R.id.xuanpin_searchId. The first two are also assigned to target.shopLinear and target.msgRelative. All three are kept in private fields so unbind can call setOnClickListener(null) on each and clear the reference. The fields carry opaque numeric names, so the pairing between a field and its view is only visible at the assignment line. In unbind, which sits far from those lines, the names say nothing.

I'll rename the fields after the view each one holds: shopLinearView, msgRelativeView and searchView. I'm adding the "View" suffix instead of reusing shopLinear or msgRelative because those names already belong to fields on the target. The binding's private copies should read as distinct from them. The search view has no target field, so searchView is enough. This follows the pattern I'm applying to the sibling classes: lookBtnView in FindFragment_ViewBinding, moreView in ContentFragment_ViewBinding and loginBtnView in ShopFragment_ViewBinding. I could add doc comments and leave the numbers in place, but renaming fixes readability at every use site, which a comment can't do.

Each field is used in three places: the declaration, the assignment in the constructor, and the two lines in unbind. I have to update all of them together. Any one I miss breaks compilation, so the compiler catches omissions. The resource ids, the debouncing listeners and the null-out order stay exactly as they are. A test should bind the fragment, click each of the three views and check that onClick fires. It should then call unbind and check that the listeners are gone and a second unbind still throws as before, though that guard isn't touched here.